The meeting security settings screen has fallen out of step with the shared pieces it depends on. The backdrop base fragment, the E2EE menu settings model, the security settings payload, and the view model's toggle-logging and saving calls have all been reshaped elsewhere, so this fragment no longer matches them and the module won't build. Bring the screen back in line with those current APIs so it compiles again. It must keep working exactly as before: the same switches map to the same settings, the same analytics events fire, and saving happens under the same conditions.

This fragment extends the backdrop content base class and passes it its view binding type as a generic argument. It observes `e2eeSettingMediator` to tint and set the E2EE icon on `secondText`. When the switches change, it builds a security settings object, logs a toggle event for each of five switches that differs from `viewModel.meetingLocked.value`, and may launch a save in `viewModelScope` after cancelling any previous job. It also fills the switches back in from the API settings object. All of this works against the signatures of other classes, and several of those have moved.

The base class has lost its type parameter, so the declaration has to become plain `BaseBackdropContentFragment()`. The fragment still reads `binding?` in several places. I need to check how the base class exposes the binding now, because this fragment's own binding handling may need a follow-up. The E2EE menu settings model now calls its resources `drawable` and `color`, no longer `drawableRes` and `colorRes`. They still feed `context.getDrawable` and `context.getColor`, so the icon keeps the same tint with the SRC_ATOP filter. The null-drawable guard stays, so a missing icon still leaves the previous one in place.

The settings payload renames two fields. Chat is now `canUseChat` and notes is `canUseNotes`. `canUseMeetingPrivateChat` keeps its name. I'm only renaming the named arguments and property reads. The local variables keep names like `canUseMeetingChat` and `canUseMeetingNotes`, which keeps the edit small. The main risk here is a silent swap. `firstSwitch` has to keep reading chat and `secondSwitch` has to keep reading notes. In the builder, the chat value must go to the chat field and the notes value to the notes field. These are all booleans, so a mix-up would still compile.

The static `logToggleEvent` on `MeetingSecuritySettingsViewModel` now takes `key` and `boolValue` in place of `eventName` and `isEnabled`. The event strings don't change, and neither do the five conditions. Each one compares a field of `meetingLocked.value` with the new switch state. A null `meetingLocked.value` makes each comparison unequal, so every toggle gets logged when no settings are known yet. That matches the comment. The save entry point is now `sendSecuritySettings(saveImmediately, securitySettings)` and no longer `saveSecuritySettings`. The job cancel-and-relaunch stays as it is.

I could add wrapper functions or deprecated aliases in the shared classes so this fragment keeps its old call sites. That would leave two names for the same thing, and other screens, like the pager fragment and the silent mode screen, are set to switch to new names of their own as well. A direct rename here is consistent with them and adds no behaviour. I'll still need to search the project for any other users of the old field names or of `saveSecuritySettings` that haven't been updated.

A test should pin down the mapping and leave the plumbing aside. Given API settings with chat on and notes off, `firstSwitch` is checked and `secondSwitch` is not, and the reverse case also holds. Changing a switch should produce a payload with the matching `canUseChat` or `canUseNotes` value. A toggle event should be logged only for the five logged switches that differ from `meetingLocked`, or for all five when it is null, and each event should carry the right string and boolean. For the E2EE icon, the test should check that the observed drawable and colour resources end up on `secondText`, and that nothing changes when the drawable can't be resolved.